Each quote-fetching method in QuoteClient creates an HTTP client but never releases its connections, whether the request succeeds or fails. Repeated lookups can therefore leave connections and threads open. Every fetch should release its client's resources when it finishes.

Four methods in QuoteClient that return quotes follow the same pattern. Each uses a `client`, runs a request inside a try block, catches the exceptions (JSONException in three of them, a generic Exception in another) and prints the stack trace, then returns `quotes`. Nothing in them calls `client.getConnectionManager().shutdown()`. Each client is probably built per call, so its connection manager and pooled sockets stay open until garbage collection. Over many lookups that adds up.

I plan to add a finally block to each of the four try statements that calls `client.getConnectionManager().shutdown()`. A finally block covers both the normal path and every catch branch, so the early-error paths are handled too. The alternative is putting the shutdown before each return or inside each catch, which would be repetitive and easy to miss. Before doing this I still need to confirm that `client` is a local created in each method and not a shared field. If it were shared, shutting it down would break later calls. I also need to check that it is declared outside the try so the finally block can reference it. A test should check that after a fetch completes, and after one that throws, the connection manager has been shut down.